In the event filters, picking a start day in the date range's start date picker has no effect. The dialog closes, but the filter's start date is never set, so the date row does not show it. Picking a day should set the filter's start date and show it in the user's date format.

Today the start date picker's OnDateSetListener ignores every argument and only calls updateDateTimeDisplay(). The display is refreshed, but mEventFilter.startDate is never written, so the chosen day is lost. The listener needs to take year, month and day and store them on mEventFilter before refreshing. The month the picker reports is zero-based, so I add one before formatting. An off-by-one month is the easy mistake here. I format through DateUtils2.formatDateParts so the stored string follows the user's date pattern, the same way the row renders it. That is better than building the string by hand or storing a Calendar, which probably would not match what updateDateTimeDisplay expects.

The test imports DateUtils2, so it needs to be reachable from there. The filter helper in EventHistoryTest, on the path with no section, opens the date row's selector and finds the dialog by its "StartDatePicker" tag. It picks today, confirms with OK, and asserts that a row shows today's date formatted with month plus one. Only then does it press Clear all.